On the daily English practice screen, the flower reward request goes out every time the check button is pressed while the last word is showing, even when the typed answer is wrong. Repeated presses send repeated award requests. The reward should be requested only once, after the final word is answered correctly, and a retry should stay possible if that request does not succeed.

Today the click handler compares the trimmed input with the trimmed target word. On a match it clears the field and, while words remain, loads the next word's meaning and text. Separately, and regardless of the comparison result, it checks whether next == size - 1. If so, it builds a UserModel and MyFruitInfo and sends the award. So once the index reaches the last word, every press fires another request, wrong answers included. The trigger is tied only to position, not to completing the word, and nothing remembers that a request has already gone out.

I'll set a local done flag when the answer is correct and there is no further word to advance to, which is the branch that does not load a new word. Then I'll gate the award on next == size - 1, done, and a new awardRequested field that becomes true just before sending. Checking correctness alone would still allow repeats if the user keeps retyping the final word, so the field is needed. In the response handling, the else branch that does not run the success path with the listener setup probably means the request failed. There I'll reset awardRequested so the user can try again. I still need to confirm that branch really is the failure case. A test should check these cases: wrong answers on the last word send nothing, one correct answer sends exactly one request, further presses send none, and a failed response allows one more request.